The address list hands a picked address back to the shop order screen using the bare result code 10. The order screen checks for that same literal on its own. The two sides should share one named result code, so they can't silently drift apart and break address selection.

In MyAddressListActivity, the item listener checks whether the "activity" extra equals "UserHomeShopOrderActivity". If it does, it sets isItemOk, calls setResult(10, ...) with the name, phone, address and addressId extras, and finishes. UserHomeShopOrderActivity's result handler only accepts resultCode == 10 together with requestCode == ADDRESS and non-null data. The contract therefore rests on two copies of a magic number in two files. If either copy changes alone, the order screen quietly ignores the chosen address.

I'll point both sides at a shared constant, ConstantsKey.RESULTCODE in the Api package, which probably already exists. I need to check that it exists and what its value is. I'd rather use it than add a private constant in either activity, because only a shared one keeps the two in step. The extras keys and the ADDRESS request code stay as they are. A test should confirm that picking an address from the order flow still fills in the name, phone, address and AddressId.